Pinching a photo open in the gallery does not visibly zoom it. The two-finger gesture is received, but the photo on screen keeps drawing at the size it had before the pinch, so users cannot zoom in on detail. The pinch should enlarge or shrink the photo in front by the same factor the gesture sets as the zoom. A regression test should check this through the renderer's actual draw output, so a disconnect between the gesture and the drawing cannot return unnoticed.

Two points break the path from gesture to pixels. In the view, applyScale negates its reset argument before passing it to renderer.setZoom. Any caller that asks for a reset probably gets a continued zoom, and the other way round. In the renderer, the frame transform is multiplied by config.pivotScale, placed before applyFrameTransform for tiled transitions and after it for the rest. The zoom the gesture produces probably lands in config.scale, not pivotScale. If so, pivotScale stays at its default of 1 and the drawn matrix never changes.

I could keep pivotScale and copy scale into it somewhere. But two fields that must always agree are the cause of this bug, so I will drop pivotScale from the settings class and have both transform sites multiply by config.scale. Each site keeps its place in the chain, because the existing comment says that position decides which steps the factor multiplies. Only the source of the value changes. I also pass reset straight through in applyScale. Removing the field means any other reader or writer of pivotScale will stop compiling and needs a look, and serialized settings will no longer carry it.

The test should go through real touch handling, not set the scale directly. It sends a synthetic two-finger pinch about the view's centre: the first finger goes down, the second joins, the span moves from 200 to 400, then both lift. It waits until the drawn scale differs, then asserts two things: config.scale is above 1.5, and the x scale of the front item's frame transform equals the pre-pinch drawn value times config.scale, within 1e-3. The second check ties the drawing to the scale itself.